In the message list, a network failure while loading the next page throws away everything already shown: the list is hidden and the "no messages" view appears, even though earlier pages loaded fine. The page count also stays advanced, so the missed page is never asked for again. A failed pull-to-refresh leaves the refresh indicator spinning. What is wanted is that a failed next page keeps the rows on screen, shows the "网络异常" toast, and loads that same page the next time the list comes to rest at the end. A failed refresh should stop refreshing. Stopping at the end again while a page is still loading should not request further pages.

Today the onFailure callback in MessageListActivity's getdata handles every failure the same way. It hides listView, shows no_message, closes the dialog and toasts "网络异常". That fits the first page, where there is nothing to show. But onScrollStateChanged has already incremented page before calling getdata, so a failed load of page two or later hides good rows and leaves page one step ahead. The next stop at the end then skips the page that failed. Nothing in that callback calls scrollView.onRefreshComplete either, so after a failed pull the PullToRefreshScrollView probably stays in its refreshing state.

The fix splits on page inside onFailure. If page is greater than 1, I step page back and clear list_flag so the next idle stop at the end asks for the same page again, and the list stays visible. Otherwise I keep the current empty-state behaviour. In both cases I call onRefreshComplete first. I also set list_flag to true in the scroll handler before page++ and getdata(). That way a second idle stop at the end, while the answer is still pending, does not bump page twice.

One option the code suggests is to only stop hiding the list and leave page as it is. That would silently skip a page, so the rollback is needed. I should check that the success path resets list_flag where more data is expected, since it now starts out true during every next-page load. Otherwise scrolling would stop after the first successful next page. The two URLs in this activity move to https, which also lets the tests cut the network with offline("https").

For tests, the scroll test goes offline before reaching the end and waits for the toast. It asserts lv is still VISIBLE, then goes back online, stops at the end again and expects 12 rows with the "more" view gone. The refresh test goes offline, pulls, waits for the toast and asserts page.isRefreshing() is false. It then pulls again online and expects one row. The pull gesture becomes a small helper so it can be used twice.